When Play services delivers an SMS from the expected sender, the app should ask the user to share it and then fill the code into the page. Today the consent screen may never open, because the broadcast context is often not an Activity and the receiver crashes. Instead, the consent prompt should reliably open over the main screen with request code 2.

Right now `MySMSBroadcastReceiver.onReceive` takes the consent intent from `SmsRetriever.EXTRA_CONSENT_INTENT` and casts the `context` it was given to `Activity` to call `startActivityForResult(consentIntent, 2)`. That context depends on how the receiver was registered. For a manifest receiver, or one registered on the application, it is probably not an Activity, so the cast throws `ClassCastException`. The only catch is for `ActivityNotFoundException`, so the broadcast fails and `smsListener` never hears about it. The answer is handled in `MainActivity.onActivityResult`, so the request has to be made from that activity anyway. Starting it through `MainActivity.getInstance()` matches where the result lands. Passing an activity reference into the receiver would mean changing every registration site.

I still need to check that `getInstance()` returns the live activity and what happens if it is null when the SMS arrives. The `import android.app.Activity` goes, and the class comment should say it is MainActivity that asks. A test should send `SMS_RETRIEVED_ACTION` with a SUCCESS status through the application. It should then assert that the activity started the consent intent for result with request code 2 and the same action. RESULT_OK should fill the code through `window.autoFillCode`, and RESULT_CANCELED should fill nothing.